Button labels in the plant card and in other screens are produced by separate, near-identical lambda classes, and the plant card's header class has a name that does not describe what it draws. These should be unified and clearly named, with no visible change to the card.

Right now the plant card's Surface content is built from PlantCardHeader(elevation, plant, selected). The stage action button's label comes from ButtonText(actionText, 0), while ContentLambda3 draws its button label with LabelContent(buttonLabel, 3). Both label classes take a string plus an integer selector and wrap it as button content, so they probably duplicate each other. I'm folding both into a single LabelContentLambda and pointing each call site at it. I keep the same constructor shape and the same selector values, 0 here and 3 in ContentLambda3. The merged class has to dispatch every selector that either old class handled. I'm also renaming the header class to WeightedTextRow, since it probably lays out a weighted row of text and not a plant-specific header. Other users of the old names still need a check.

I'm not adding a new abstraction or passing plain lambdas instead. That keeps the c2.e.b calls, their group keys (674792181, 412064933, -1718998645) and the composer flags exactly as they are, so recomposition behaviour shouldn't shift. A test should confirm the plant card still shows its header for both selected and unselected states. It should also check that the action button appears only when actionText and stageAction are both non-null and shows the same label text, and that ContentLambda3's button label is unchanged.